Services still push their calls through a standalone routing helper rather than the default handling that ITUIService already supplies. In the robot group avatar service, the avatar request's result forwarding should use the project's shared multi-task helper. Goal: consistent behaviour across services, with one less helper path to maintain.

Right now RobotGroupAvatarService.onCall sends every call to ServiceRouter.route(this, method, param). When it fetches the robot avatar, it wraps the callback in a ResultForwarder built with this, 26 and the callback, then creates a GET request against config.baseUrl plus the robot-avatar path for the groupID. DemoInitializer uses ServiceRouter.onCall in both of its overloads, so the same move is needed there too. I'll have onCall delegate to ITUIService.super.onCall, meaning the interface's default handling decides instead of an external router. The forwarder becomes MultiTask with the same arguments, so the count of 26 and the callback wiring stay as they are.

I still have to confirm that MultiTask's constructor accepts (service, int, callback) and that it fires the callback the way ResultForwarder did. I should also look for other callers of ServiceRouter and ResultForwarder before either one can go away. A test should check that onCall goes through the default handler and that the avatar callback fires exactly once when the request finishes.